The order detail screen's header setup, like many other screens, adapters and fragments in the app, explicitly casts every view lookup, for example `(TextView) headView.findViewById(...)`. With the current Android SDK these casts are redundant: the IDE and lint flag each one, the noise hides real warnings, and the long cast prefixes make the field assignments harder to scan. Please remove the redundant view casts from the header setup in the order detail activity, and from the same pattern elsewhere, without changing what any screen does or which views it binds.

In `addAdapterHeader`, the activity inflates `layout_buy_order_detail_header` against the parent of `rvGuessYouLike`. It then fills about two dozen fields from that header view, such as `tv_order_state_prompt`, `ll_express`, `rl_delivery_number_info`, `rv_goods`, the money and coupon text views, and `tv_your_love`. Each lookup is wrapped in an explicit cast to the field's declared type: `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. Every line except the `rv_goods` one also carries a trailing Chinese comment describing what the view shows.

These casts exist only because `findViewById` used to return a plain `View`. On newer SDKs the method is generic and returns `T extends View`, with `T` inferred from the assignment target. Since every field here already has a concrete declared type, the inferred type is exactly the type being cast to, and the cast adds nothing. That is why each line shows up as a redundant-cast warning. Before relying on this, I still need to confirm that the module's compile SDK provides the generic signature. It probably does, given that the warnings are being reported.

The behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the old code failed with a ClassCastException at the cast. With inference, the compiler inserts its own checked cast at the assignment, so the same mismatch fails at the same line. There is no new silent path where a wrong view type slips through. The `(ViewGroup) rvGuessYouLike.getParent()` cast in the inflate call stays, because `getParent` returns `ViewParent` and is not generic, so that cast is still required. I am also leaving the trailing comments in place on each line. Their column alignment shifts, which is purely cosmetic.

One thing I watch for is any place where the lookup result is not assigned to a typed variable. Examples are passing it straight into an overloaded method, or calling a subclass method on it inline. There the cast would still be needed to select the type. In this method, every lookup goes directly into a typed field, so inference is unambiguous everywhere. `rv_goods` is one case worth checking: it has no comment and is used later with a layout manager. It is declared as a `RecyclerView`, so inference covers it too.

This is a project-wide cleanup, not a one-off, so the same edit goes into the other places using the header/footer inflation and view-holder patterns. `RecommendFragment` binds its banners, image views and layouts from `headerView`. `TimeUpRemindActivity` binds `rvNotRob`, `llAlready` and `flNot` from its footers and header. `NewDynamicActivity` fills local variables such as `civ_user_header`, whose declared type is `RoundedImageView`, so inference still picks the custom class. `ConfirmOrderAdapter` fills its group and child holders, including `et_comment` before it gets its text watcher. In `ConfirmOrderAdapter`, the `(GroupHolder)` and `(ChildHolder)` casts on `getTag()` must stay, because `getTag` returns `Object`. I will apply the same rule wherever else the pattern appears: drop a cast only when the target is a typed variable or field, and leave any cast that is not on a generic view lookup.

There is no logic to unit-test here. The main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. Beyond that, a smoke check should open the order detail screen and confirm that the header binds and renders the express info, receiver, store, goods list, amounts, order number and "guess you like" title as before. Similar quick checks apply to the recommend page, the time-up remind list, the dynamics header and the confirm order list, to catch any view id that was bound to an unexpected class.